IncomingCallActivity has small bits of clutter that make it harder to read. An hours value is computed in the call timer but never used. onDestroy removes the timer callbacks twice. endCallAndFinish builds a throwaway VideoCallReceiver instance only to get its class. onAttachedToWindow shadows window with a redundant local. The goal is to clean these up without changing any behaviour.

In the timer runnable, once the call is answered, I derive minutes and seconds from elapsedMillis, and the comment there says only minutes modulo 60 and seconds are shown. The hours value is computed and then ignored, so I drop it. onDestroy calls handler.removeCallbacks(timerRunnable) twice in a row. The second call does nothing, so one is enough. In endCallAndFinish, Intent(this, VideoCallReceiver()::class.java) constructs a receiver object just to read its class. I switch to the class literal, which names the same class without running a constructor. The explicit broadcast still carries status "key_stop_service". In onAttachedToWindow, "val window = window" copies the activity property into a local of the same name, so I use the property directly.

None of this should change behaviour. The timer display, teardown order, broadcast target and window flags all stay as they are. This is part of a wider cleanup in which other screens swap magic numbers and string literals for named constants. A check that ending a call still reaches VideoCallReceiver with the stop status, and that the timer text is unchanged, would cover it.